The static flag in AssetPaths is named debugFrames, but it is not a debug switch. It records that a theme's overlay frames are loaded, so that export builds the frame pattern. The misleading name invites someone to treat it as debug-only and disable it. It should be renamed to say what it means.

Right now loadTheme in PreviewActivity sets AssetPaths.debugFrames to true once the theme frames are loaded. Later, after the snapshot is captured, that same flag decides whether to build a frame pattern string. The string is made from the selected ThemeItem's zipPath plus the per-frame %d part that matches the d<n>.png names. The field's own doc comment already says it means "set once a theme's frames are loaded." So the name is the only thing that is wrong. The behaviour is fine. I am renaming it to themeFramesLoaded in AssetPaths and at both use sites here.

This is a pure rename, so the set and check logic stays the same. The risk is another reference that I miss. I need to search the whole project for debugFrames, because other files probably read it too. A compile is the real check here. Beyond that, a test should confirm that exporting after loading a theme still produces the frame pattern.